The comments on the once-a-second polling task in PlayerController describe a "monitoring" state, but the code has no such field. The loop is gated by the `resumed` flag. The comments should name `resumed`, so that readers know which state actually starts and stops the polling.

Inside refreshRunnable, the code checks `PlayerController.this.resumed` before doing any work and before reposting itself. The comments above and inside run() still talk about "monitoring" being on or off. That is misleading, because nothing called monitoring governs the loop. Someone who wants to start or stop polling could easily go looking for a monitoring flag that does not exist. The important behaviour is this: when `resumed` is false the task is not reposted and the loop ends. Setting `resumed` back to true does not restart it on its own; a fresh post is needed.

I am only rewording the comments so they name `resumed`. The logic stays exactly as it is, and there is nothing new to test. No other files are changing, but whatever sets `resumed` and posts refreshRunnable probably deserves a look to confirm it matches what the comments now say.